The slice-rewriting test builds its own connection pool, MyBatis session factory and template by hand, with connection details and a separate slice-only MyBatis config hard-coded into the test, and has to close the pool itself. This duplicates setup that other database tests already share, and it means the slice plugin is only checked against a private config rather than the one the application uses. The test should run against the shared test database configuration and the normal MyBatis config. It should still check that INSERTs are stamped with the slice column and that SELECT/UPDATE/DELETE are filtered by the shop's split code.

Right now the test class holds a static HikariDataSource, FMybatisTemplate and JdbcTemplate. A @BeforeAll method fills them in by pointing Hikari at a local MySQL URL with fixed credentials. It then loads slice-mybatis-config.xml from the slice filter package into a SqlSessionFactoryBean and wraps the factory in an FMybatisTemplate using ExecutorType.BATCH. An @AfterAll method closes the pool. The test therefore proves that CollectionInsertWrapper works when it is registered in that private config, not in the config every other caller gets.

I want the test to get its template and JdbcTemplate from the shared Spring test configuration in the template package. So I annotate the class with @SpringJUnitConfig on JdbcTestConfig and autowire both as instance fields. The @BeforeAll/@AfterAll pair and the Hikari, SqlSessionFactoryBean, ClassPathResource and ExecutorType imports then go away, and the context owns the pool's lifecycle. That only keeps the test meaningful if CollectionInsertWrapper is registered as a plugin in mybatis-config.xml itself, so I update the class Javadoc to say so. I still need to check that the shared config really declares it and that the configuration builds its factory from that file. I could keep a second, slice-specific Spring config instead, but that keeps the gap between what is tested and what runs. The dedicated slice config file probably becomes unused; I need to check whether anything else loads it before deciding what to do with it.

Some details need care. The old template used BATCH execution. I need to check which executor type the shared configuration gives FMybatisTemplate, because batched statements may not flush before the JdbcTemplate reads back rows in the assertions. Spring caches the context across test classes, so the pool is now shared. Per-test isolation still rests on the random org string built from a UUID and on the existing @BeforeEach/@AfterEach cleanup, which stay as they are. The fields are no longer static, which suits autowiring; nothing in the class needs them from a static context.

The assertions themselves stay as they are. The test should confirm that an INSERT through the template stamps the slice column for the session's shop. It should also confirm that reads, updates and deletes through the template touch only rows with the matching split code, while JdbcTemplate sees every row. Now that the plugin comes from the shared configuration, a wrong or missing registration there should make those checks fail rather than pass quietly.